The ear-training tests drive a full round of the triad inversions, chords and melodic intervals exercises, but the chord progression identification exercise has no such test. It should get the same coverage. That means playing a round through the shared round-playing routine, checking the running score and the remaining hearts, and checking that the round ends on the result screen with the record kept. This matters because a regression in that exercise's scoring or life handling would currently go unnoticed. The chord progression screen names its score view differently from the others, so the test must cope with that.

The test class has a private routine, playRound, and every ear exercise test goes through it. It takes the navigation destination of the game, the prefs file and the record key, an array of heart view ids, an optional per-question hook, and pairs of question flags and answer buttons. It answers some questions correctly and checks the score text reads "700". It then answers four wrongly and checks that exactly one heart is still visible and the score reads "420". One more wrong answer ends the round, and the routine looks for the FragmentExerciseResult. The score lookup is hard-wired to R.id.scoreText.

The chord progression identification exercise is the gap. It is reached at R.id.chord_progression_identification_exercise. Its layout shows the score in R.id.score_tv and uses life_1 through life_5 for hearts. Its records live under R.string.ear_progressions_scores, with the level key R.string.ear_progressions_mode2_level_1. Because of the hard-wired scoreText, playRound cannot read this screen's score. I could give the progression layout the id scoreText, but renaming a view id to suit a test would ripple into that fragment's code. Copying the whole routine for one game would duplicate all the round logic. So the cleaner move is to pass the score view id as a parameter next to hearts. Both score assertions then use it, and the three existing tests just pass R.id.scoreText, so their behaviour is unchanged.

For the new test, the answer pairs are the flags "hasIV" and "hasV" wired to option3_bt and option4_bt. I'm assuming the fragment sets those booleans per question, the way the other games use "majorPressed" or "primSelected". I still need to check the actual field names in the progression fragment. I also need to check that the two options cover every question, so the helper can always pick a right or wrong button. If a question can contain both IV and V, or neither, then the way answer chooses buttons from the flags has to give a single correct answer. I need to look at how answer resolves flags for that case. No per-question hook is needed, so null goes in that slot.

The fixed numbers matter. The routine asserts 700 and then 420 after four misses, and it assumes five hearts with one left. The progression game has five life views, but it must score and take lives the same way as the other exercises, or these asserts fail. If they fail for a real reason, that is a finding about the game and not a reason to loosen the shared checks. The result-screen lookup through the host's child fragments should work too, provided this exercise also ends on FragmentExerciseResult. That also still needs a look.

What the test should pin down: the score shown in score_tv after the correct run and after the misses, and exactly one life left before the final miss. It should also pin down that the round ends on the result screen with 350 kept as the record under the mode-2 level-1 key. The javadoc that describes this flow stays accurate, though it could mention the new score id parameter.